The feeder tests cover toggling a feeder's run state, but nothing checks the timer schedule path. A user opens a feeder's settings, goes to the timing screen, adds a time slot and then submits the settings. No test shows that the slot makes it back to the settings page or into the config the app sends. An end time earlier than the start time should also be rejected with the existing date-error toast. I want an end-to-end test for this flow so that a regression in passing slots between screens, or in encoding them, gets caught.

The existing FeedersTest drives the real screens. It goes from home to ThrowerFragment, opens a feeder row into ThrowerSettingFragment, and checks feederConfig() after clicking. The runstate test flips a toggle and waits until "runstate" reads 3. Nothing yet touches the timing icon (iv_timing_set), the timing list, or the edit screen. A bug in how slots travel between those screens, or in how they get serialised under key "21", would go unnoticed.

The flow runs through three SubMainActivity instances. From settings, clicking iv_timing_set should start the timing screen. I build that screen myself with Robolectric.buildActivity and startedFrom(settingsScreen, ThrowerTimingFragment.class) rather than using the next() helper. I want to keep the ActivityController so I can later press back and drive it through pause, stop and destroy. My understanding is that the settings page picks up the slots when the timing screen closes. That is probably through a result or an event fired on teardown, and I still need to check which. A plain next() would leave the activity alive, and the handoff would never happen. The timing list starts with one existing slot, so I wait for the RecyclerView to have one child before adding another.

Adding a slot goes through the top-bar button into ThrowerTimingEditFragment. Start and end times are picked from dialogs opened by tv_alarm_rule_config_add_start and tv_alarm_rule_config_add_end. These are AlertDialogs holding NumberPickers. I can't count on stable IDs for the wheels, so I walk the decor view collecting NumberPickers in order and assume the first is hours and the second is minutes. Then I press the positive button and idle the main looper. That ordering assumption is the fragile part. If the dialog layout changes, the helper should fail loudly, not pick the wrong wheel, but an index error comes only if fewer than two wheels are found.

The edge case I want pinned is an end before the start. I set 9:30 to 8:00 and press sure, and the latest toast must equal alarm_rule_config_add_date_error. After that I move the end to 10:15 and confirm. The list adapter should then hold two items. I check getItemCount here, not getChildCount, because the new row may not be laid out yet.

Back on settings, clicking btn_submit should send the config. I wait until "21" is a two-element array, then assert that the second entry's JSON text is exactly [9,30,10,15,1]. That pins the order of start hour, start minute, end hour and end minute, plus a trailing 1. I take the 1 to be an enabled flag, though I should confirm that in the encoder. Matching the exact string also catches a swapped field or a change of type.

This needs only test-side imports: AlertDialog, NumberPicker and the two timing fragments. The helpers pickTime and collect are private statics in the test, and no production code changes. If the test fails at the "21" wait, the likely cause is the handoff on close, and that is precisely what the test is meant to guard.